Adding, inserting, removing or replacing a child under a node in the tree adapter puts the change at the wrong row whenever an earlier sibling is an expanded group showing its own children. The list then shows items out of place or drops the wrong row. Edits should land right after the rows the earlier siblings actually take up. Edits under a parent hidden inside a collapsed ancestor should change only the model, not the shown rows.

Right now nodeAddData, the positional inserts, nodeRemoveData and nodeSetData find the parent with getData().indexOf(node) and add a plain offset. The append uses index + childNode.size(), and the others use index + 1 + position. The code's own comments admit this holds only when the earlier siblings show no children. In the test the Fruit group is expanded with Apple and Pear, so an insert at position 1 under Shop lands inside Fruit instead of after Pear. When the parent is expanded but sits under a collapsed ancestor, indexOf returns -1, and the offset points at some unrelated row near the top.

I'll compute the row from the parent's row plus one plus the shown rows of each earlier sibling, counted through their expanded descendants. The helper returns -1 when the parent isn't in the data, and every edit then skips the data step but still updates childNode. The alternative of rebuilding the flattened list on each edit is simpler, but it would throw away fine-grained notifications. The test should pin both things down. Edits under Shop must land after Fruit's expanded rows. Edits under Box, which is hidden inside the collapsed Attic, must leave the shown rows unchanged while Box's children end up as just [Mat].